When a first-run user finishes the last onboarding step, the main story pager can be left stuck: the pages may stay shifted from the closing "shake" animation, or the pager may not accept swipes. Once onboarding is dismissed, the user should always land on a properly laid-out pager that is not offset and can be swiped. Otherwise the app's first impression is broken.

At the end of onboarding, AbstractChildOnBoardingFragment removes the parent onboarding fragment and shows the hidden MainFragment in one transaction with commit(). Right after that, in the same call, it sends ACTION_IN_ANIMATION_FINISHED through LocalBroadcastManager. commit() is asynchronous, so MainFragment probably gets the broadcast while it is still hidden and before its pager has laid out any pages. If nothing is laid out yet, the animation has nothing to act on, or it runs against stale geometry, and the pager is left offset or not swipable.

My plan is to run the transaction with executePendingTransactions() and then send the broadcast from a one-shot OnGlobalLayoutListener on the main fragment's view. The listener removes itself on the first pass. I get the fragment and the broadcast manager before registering, because getActivity() may be null by the time the callback runs. A fixed delay would not follow real layout timing, so I am not using one. A test should cover the whole first run: click through both steps, confirm the pager cannot be swiped in between, then check that the pager's first child ends with zero translation and accepts a touch. A later run should show no onboarding at all.